The preview for the stats "me" match screen no longer compiles, because it still builds StatsMeMatchUiState with the old field names. The preview needs to use the state's current parameter names so it builds and renders again in the IDE.

The preview lambda matchScreenLambda builds a StatsMeMatchUiState from sample data: a recent match summary with id 42 and status FINISHED, a selected match id, the team title "企鹅队", and a lastMatch object. It passes isLoading, recent, selectedMatchId, selectedMatchTitle and lastMatch as named arguments. The state class probably now takes loading, matches, matchId, teamName and match instead, so this call no longer resolves and the preview breaks the build.

I'm only renaming the named arguments and keeping the same sample values, so the preview still shows what it did before. I could switch to positional arguments, but that would depend on parameter order and break quietly the next time the order changes. No other code should need editing. I still need to check that each new name has the same type as the old one, especially match against lastMatch. There is nothing to unit test here. Compiling the file and opening the preview is the check that matters.